On the wheel's web pages, back steps back through the visited pages, but once there is no history left it stays on the page instead of leaving the wheel the way every other tab does. The information page must also close only on back; other keys, such as volume, must leave it open. Both need tests.

The existing helper assertBackWalksHistory fills the WebView history by hand, because pages do not load under Robolectric. It then checks that back calls goBack once and that the page is not finishing. Its comment says back finally "leaves the page in the wheel", so the tests pin the current behaviour: with the history used up, back does nothing visible. That is inconsistent with the other tabs, where back leaves the wheel. The page itself is a child of the wheel, so finishing the page alone would be wrong. What has to close is the parent, which is why I check page.getParent().isFinishing() while the page stays unfinished. The production key handling probably needs to hand back to the host activity once canGoBack is false. That needs a look.

For the information page, the risk is that a broad key handler closes it on any key. I send a volume-up key-down through dispatchKeyEvent and assert the page is not finishing. Then a real back must still finish it. Together these pin down that only back closes it.